Screens that load data through PelrirexApiRequests still use the old callback.JsonCallback class. The briefing detail screen should move to the framework's shared JSON response callback in com.pelvolin.frame.http.response, like the other detail screens, list screens and file adapters, so all requests go through one callback type.

Right now loadBriefing passes an anonymous JsonCallback<BrifingDetailBean> to PelrirexApiRequests.getBriefing. It is built with the bean class, the activity and an empty message string, and it overrides onSuccess(Response, BrifingDetailBean). The same pattern shows up in many screens. I am moving all of them together to ZResponse, which takes the same constructor forms: class alone, or class plus context and message. A shim over JsonCallback would be another option, but it would keep two callback types alive. Swapping the import and the type name is the smallest change, and onSuccess keeps the same parameters.

There are two edge cases. The empty message string probably still means no loading text, though I should check how ZResponse treats it. The PelrirexApiRequests method signatures probably also need to accept ZResponse, and that still needs a look. Tests should confirm that getBriefing still delivers a parsed BrifingDetailBean to onSuccess and that requestTasks[0] still holds a usable request handle.